The ID-card tests do not exercise the real read path. They build their own IDReader in the test, wire it to a simulated reader, and broadcast the result themselves. The test for registering by ID card also has to call Common.init itself, because the app never initialises the reader resources on its own. So nothing shows that page 38's read service, running against a USB reader, actually reaches the registration page. The tests should drive the card read through the service that the app starts, with the reader plugged into the phone. J41 should also confirm that the newly registered person is shown on the Me tab afterward.

Today `idCardRegisters` calls `Common.init(activity)` by hand. It opens page 38 and checks that the next started service is `ReadIDCardService`. It then relies on `readCard` in `LegacyRun`, which constructs an `IDReader` around a `SimulatedIdReader`, listens for success, and sends the finish broadcast itself. So the service page 38 starts is never run, and MainActivity's receiver only ever sees a broadcast the test made up. The manual `Common.init` call also hides a real gap: the application does not initialise the reader resources. That init belongs in `GlobalVariables.onCreate`, next to the other SDK setup.

I'll make `readCard` plug the simulated reader into an OTG port, once per test. The port is a shadow of `UsbDeviceConnection` that lists the reader with the USB manager and routes bulk transfers to it. `readCard` then runs the service intent that page 38 actually started, waits for a broadcast, and returns `MainActivity.getPersonInfo()`. Because `readCard` now consumes `getNextStartedService()`, every caller has to open page 38 first. The duplicate-registration test and `LegacyTest` must gain `open(38)`. The explicit service-class assertion in J41 would also consume that intent, so it goes. `Common`, `IDReader`, `ReadIDCardService`, `ServiceUtil` and `SimulatedIdReader` become unused in this file.

The duplicate test reads the same card twice, so the reader must stay plugged in rather than being re-added. It probably also depends on the started-service queue holding the intent again on the second call, which still needs a look. After registration, MainActivity should react to `slotCardLoginBroadcast` by restarting itself with `faceStart`. The test can then `follow()` into it, switch to the Me tab, and assert that `user_name` shows 王五. That pins both halves: the real service produced the person, and the login carried through to the UI.